The image cache callback has three problems. Temp file names are based on construction time in milliseconds, so two callbacks created in the same millisecond write to the same file and overwrite each other. The pooled buffer reference returned by the data source is never released, which leaks pooled memory. And a failed save never marks the callback as done. Each instance should get its own file, the buffer should always be released, and a failure should count as completion.

Right now the constructor names the cache file `System.currentTimeMillis() + ".png"` in the cache directory. Several images are probably saved in quick succession, so two instances can get the same name and write into one file. Switching to `UUID.randomUUID()` gives each instance a distinct name without keeping a counter or shared state. Adding a counter beside the timestamp would also work, but a UUID holds up across processes and restarts too.

In the new-result handler, `dataSource.getResult()` is called twice: once for the null check and once to build the stream. A Fresco `CloseableReference` from `getResult()` probably has to be closed by the caller, and nothing closes either one, so pooled buffers leak. I'll fetch the result once into a local `ref`, use it for both the null check and the stream, and release it with `CloseableReference.closeSafely(ref)` in the `finally` next to the stream closes. That way it is released on success and on `IOException`. The early return for a null ref needs nothing extra. I'll also set `done = true` before `onFailure`, so anything that checks `done` sees a failed save as finished and doesn't wait forever. It is still worth checking how `done` is read elsewhere. Tests should check that two instances built back to back get different file paths, that the reference is closed after a successful copy and after an `IOException`, and that `done` is true after either outcome.